In mock mode the notifications screen always shows the bundled GetNotifications.json from the mock assets. It ignores a copy of that file placed under custom/. Every other piece of mock data lets a custom/ asset take precedence over the bundled mock one, so a deployment that supplies its own notifications still sees the generic sample list. Notifications should load from the custom asset when one exists and fall back to the bundled mock file otherwise, like the rest of the mock data.

NotificationDomain.getNotifications opens "mock/GetNotifications.json" directly through the AssetManager. It parses the file with Jackson once, caches the result in `notifications`, and filters out the session's deletions. The mock APIs get their JSON from BaseMockApi.getJsonString, which tries custom/ first and then mock/. That lookup is an instance method tied to `app.assets`, and notifications are not served by any mock API, so the domain never goes through it. Copying the custom-then-mock fallback into the domain would mean two copies drifting apart. I would rather lift the lookup into a companion function that takes an AssetManager and keep the instance method as a thin delegate, so the mock APIs behave as before. MOCK_FILE then becomes just "GetNotifications.json", because the helper adds the folder prefix.

One edge case is that the helper returns null rather than throwing when neither asset opens. A missing asset currently surfaces as an exception from `assets.open`, and I want to keep that failure loud instead of showing an empty list. So I throw FileNotFoundException with the file name. Jackson now parses a String instead of a stream, and the caching and deletion filtering are unchanged. The class doc should say the file is read the way the mock APIs read their assets. A test should supply a custom GetNotifications.json and check that the notifications screen lists exactly that one entry, with its title and summary shown.